The connection overview row view still reads its feature flags through the old shared `AppConfig` accessor, even though the surrounding connection screens and widgets are moving to the newer one. These flags cover passenger feedback, push overview buttons, section subscription, first-train times and tagged messages. Mixed access paths make it hard to tell which configuration instance is authoritative, and they block retiring the old entry point. Every flag lookup in this view should go through the same accessor the rest of the migration uses. What users see and how the row behaves must not change.

Right now `ConnectionView` calls `AppConfig.getInstance()` each time it needs a switch. It does this in several places: when reading XML attributes for the result feedback default, in `updateViews` to pick between `pushButton` and `pushMessageList`, and in the part loop that decides `pushSection` for `MultiConnection` parts. It also does it when choosing `ReferenceStopTimes` or `PlatformStopTimes`, when building the upper, lower and push message adapters from `MessageMappingLoader` containers, when resetting feedback on bind, inside `setResultFeedbackEnabled` itself, and in `setPushButtonVisible`. Each of these is a plain boolean query on the config object.

The companion screens in this same migration already route these queries through `AppConfig.getInstance3()`. That includes the overview page, the product section adapter, the details list adapter and the connection widget. A few `MainConfig` calls move to `getInstance2()`. If this view stays on the old accessor, one row could end up consulting a different config instance from the page that hosts it. In the worst case, the page decides tagged messages are on while the row decides they are off. The need is consistency: one authoritative source for these flags across the connection UI.

I'm doing a straight swap of the accessor at every call site rather than caching a config reference in a field. A cached field would change when values are read. Today `setResultFeedbackEnabled` and `setPushButtonVisible` consult the config live on each call, and a snapshot taken at construction could go stale. Keeping the call shape identical means the logic stays exactly as it is and the change is easy to review. I also keep only the switch-style getters on the new accessor. On the overview page, the generic `getBooleanOption("OVERVIEW_SHOW_SORT_BUTTONS", ...)` call stays on `getInstance()`. That suggests the new accessor probably doesn't expose arbitrary options, so I shouldn't assume it does anywhere.

There are a few things to watch. The `MultiConnection` branch checks `isConsectionSubscriptionEnabled() && !part.isComplete()` twice, nested. Both occurrences have to move together, or the inner and outer checks could read different instances. The push adapter condition combines `isTagsOnMessagesUsed()` with a negated `isPushIntervalOverviewButtonsShown()`. Both halves need the same source, or the adapter could be built for a list that `updateViews` hides. The feedback logic appears in three places: the constructor default, the bind reset, and the guard inside `setResultFeedbackEnabled`. All three must agree, because the guard ANDs the caller's value with the app-wide flag. The constructor call sits inside the `try` with `a.recycle()` in `finally`, so whatever the new accessor does, the TypedArray is still returned.

Outside this file, every other consumer of these getters should move in the same sweep: the overview page, the widget, both adapters, and probably more. The new accessor also has to be initialised before any view inflates. `ConnectionView` can be created from XML, and the constructor queries config immediately. That ordering still needs a look in the application startup path.

A test should pin down that behaviour is unchanged. With passenger feedback off, `setResultFeedbackEnabled(true)` must leave feedback disabled, and binding a connection must reset feedback to the app-wide value. With overview push buttons on, `pushMessageList` is hidden and no push adapter is set. With them off, `pushButton` is hidden and `setPushButtonVisible` does nothing. Toggling first-train times should select the matching helper class. Ideally the test configures only the new accessor and asserts the view reacts, which proves nothing here still reads the old one.